The Hilt base for the media-delete screen does not match the fragment it serves. Its inject() step casts to the wrong fragment class and fills fields that the fragment does not declare. It also reads providers by names the app component no longer exposes, and it gives the version-warning field an ActivityRouter type. As a result the media-delete screen cannot be injected. I want the base to inject MediaDeleteFragment's analytics, session, version-warning and permissions dependencies under the names and types the rest of the app now uses.

Today BaseFragment2's inject() runs once, guarded by the injected flag. It takes the generated component as an InjectedFragmentInjector and reaches its AppComponent through FragmentComponent. It then casts this to InjectedFragment and assigns four fields: analytics from analyticsProvider, loginStatusRepository, appVersionWarningRepository typed as ActivityRouter from appVersionWarningRepositoryProvider, and analyticsTracker from analyticsTrackerProvider. The sibling bases (InjectableVerifyFragment, HiltFragment) now inject analytics from flagHolderProvider, sessionManager from loginStatusRepositoryProvider, and appVersionWarningRepository typed as AppVersionWarningRepository from activityRouterProvider. This base uses the older names and types, so it no longer lines up with the component or with the concrete fragment.

I am retargeting the cast to MediaDeleteFragment, because that is the subclass this base actually exists for. I am also updating the Javadoc to say that only MediaDeleteFragment and its subclasses may run inject(). I could instead rename the fields on some shared interface, but the siblings each cast to their one concrete fragment, so I follow that pattern. The provider names follow the same pattern as the siblings. The fourth dependency becomes a PermissionsService from permissionsServiceProvider, replacing the AnalyticsTracker. The imports change to match.

I still need to check that MediaDeleteFragment declares analytics, sessionManager, appVersionWarningRepository and permissionsService with assignable types. I also need to confirm that AppComponent exposes permissionsServiceProvider and that it provides something castable to PermissionsService. Any other subclass still fails the cast with a ClassCastException, as the comment says. A test should attach a MediaDeleteFragment and assert that all four fields are non-null. It should then confirm that a second attach leaves the same instances in place.